The item click listener for the "my service requests" list casts each row from the activity's entries to the list entity type before reading its ID. The entries collection should be typed so rows can be read without casts. That gives compile-time checking and drops a redundant import.

Today `onItemClick` builds an intent for `FuWuShenQingInfoActivity` and puts the row's ID under the "id" extra. It gets that row with `activity.entries.get(position - 1)` and casts it to `WoDeShenQingListEntity`. The cast is there because `entries` on `WoDeShenQingActivity` is probably declared as a raw or untyped collection. Each caller that touches it then has to cast, and a wrong element type only shows up at runtime as a `ClassCastException`. The better fix is to give `entries` a proper generic element type in the activity itself, rather than keeping casts at each use site. Once that is done, the listener can call `getID()` directly and no longer needs the entity import.

The offset stays as it is. Position 0 is the pull-to-refresh header, so the data index is `position - 1`, and I am not changing how header clicks are handled. The activity's field declaration and any adapter or code that fills `entries` probably need updating to match the typed list. Those places still need a look for other casts. Compiling is the main check. A test should confirm that tapping the first data row starts the detail activity with that entry's ID.